The home node-selection event is identified by the literal string "10001", and that literal is repeated across the clue fragments and the order fragment. A typo in any one copy would silently stop that screen from reacting when the user picks a node. I want this id defined once and referenced everywhere, so the subscribers cannot drift apart.

Today ClueNoShopFragment.onMessageEvent compares event.getId() against "10001" twice. The first check says any non-empty id other than "10001" reloads page 1 for the current grade through getClueList. The second check says "10001" means the message is NodeInfo JSON, and the fragment reads roleType and related scope from it. The same literal appears in ClueAllFragment, ClueShopFragment, ClueDealFragment, ClueLowerOrderFragment, ClueDefeatFragment, ClueFragment and OrderFragment. Because it is hardcoded in each place, a mistyped copy fails without any error.

I'll put the value into a HOMEIDSELECT constant in a shared EventID class under the event package, import it here, and replace both comparisons. The branch logic stays exactly as it is, including the use of event.getId().equals(...) on an id that might be null, which this fragment already does today. I'm deliberately not reworking the event dispatch in this refactor. The publisher that posts this MessageEvent probably also needs to switch to the constant; that still needs a look. Behaviour should not change, so the checks that matter are that the reload and NodeInfo paths still fire for the same ids.